The ads manager no longer builds against the rest of the app. It reads ad-slot settings and SDK keys through field names that the shared config and its category entries do not provide. Its Timber logging calls also go through methods that are not Timber's normal logging methods. Because of this, the interstitial, banner, native and popup ad paths cannot run at all. The goal is for this class to compile and behave as before: the same slot odds, the same provider choice, and the same banner and interstitial logging, now at debug and info level.

Today AdsManager takes its ad decisions from AppConfig.categoryList. chooseAdProvider reads an entry's enabled flag and its percent, rolls new Random().nextInt(100) < percent, and then looks at the entry's provider string. "admob" gives ADMOB, or FACEBOOK when AppConfig.loadState is 2, and "iron" gives IRON. chooseFallbackAdProvider does the same but compares with <=. The popup path reads slot 8 in the same way. The Facebook banner is built with AppConfig.facebookBannerPlacementId, and the IronSource banner is initialised with AppConfig.ironSourceAppKey. Many listener callbacks log through Timber.tag(...).a(...), and one logs through Timber.b(...).

The problem is that these names do not line up with what the surrounding code now uses. The companion screens have moved to AppConfig, Preferences and SongActions, and the config and category types probably expose percentage, type, ironAppKey and, for the Facebook banner id, lastSort. So AdsManager refers to members that are no longer there. The logging calls are wrong for a separate reason. a and b are not Timber's usual entry points. The intended levels are clearly d for the tagged diagnostic lines and i for the untagged "left application" line.

I want to fix this by renaming the references at the call sites, not by adding aliases or getters with the old names to the config classes. Aliases would keep two names for the same value, and the other screens already use the new names. One name needs a closer look. lastSort is an unclear name for a Facebook placement id, so I need to confirm in AppConfig that it really holds the banner placement string before I pass it to the AdView constructor. If it holds something else, the banner would load with a bad id.

Behaviour should not move. I am keeping the exact comparisons: < in chooseAdProvider and the popup path, and <= in chooseFallbackAdProvider. The comments document that difference, with a percentage of 0 never passing in the first case and passing on a roll of 0 in the second. The loadState == 2 switch to Facebook for "admob" slots stays as it is. The type comparisons still use equals on a string read from the entry. If type could ever be null, that would throw just as provider did, so I still need to check whether the config loader can leave it unset. For the logging, the only change is the level. Every message string and tag stays the same, so anyone filtering logcat by "IRON", "TAG", "Methods" or "showIronSourceBanner" still finds the same lines.

Beyond this file, the rename has to be complete everywhere else that reads these config members or calls the old logging methods. MainActivity and the splash and offline screens are already moving to the new names. Further files still need a sweep for percent, provider, ironSourceAppKey, facebookBannerPlacementId and any remaining Timber a or b calls, because one missed reference keeps the build broken.

A test should pin down the selection logic, since that is where a rename slip could quietly change results. With a stubbed category list, a percentage of 0 must never yield a provider from chooseAdProvider. A percentage of 100 must always yield one, with "admob" mapping to ADMOB or, when loadState is 2, to FACEBOOK, and "iron" mapping to IRON. The fallback chooser should keep its <= semantics. A disabled entry should skip the roll entirely. Beyond that, a successful compile and a manual check that the Facebook and IronSource banners still load with the right id and key cover the rest.